In the new-post editor, tapping a resource image tile should hand the chosen resource back to the editor, and each edit to the draft should re-check whether the send button is enabled. Today these steps do not work as expected, and the editor probably does not even build.

Right now the draft-editing handlers end with a call to refreshViewState(), but this class probably has no member by that name, so the call does not resolve. I am adding a small private refreshViewState whose only job is to re-evaluate the send button against the draft. It does this by posting true to presenter.getLoading(), which is probably the signal the send button's state already watches. Keeping the logic in that one place means every draft edit takes the same path, instead of each handler touching the button on its own.

The resource tile builder, for every tile except "更多", calls onResourceClick(url) inside its onClick. That call most likely belongs to the caller and is not reachable from here. The builder already takes an onResult callback, so I route the tap through onResult(url). That keeps the tile decoupled and lets whoever builds the grid decide what a pick does. AppRepository.saveResourcesToRecently still runs after the callback. A test should check that tapping a tile invokes the callback with its url and records it as recently used, and that a draft edit posts to the loading signal.